The steal screen has several recovery bugs. If a steal request fails, the coin comes back but both radar buttons stay disabled. If a radar request fails, the radar cannot be used again. Calling showLoading while a loading dialog already exists does not reliably leave exactly one visible dialog. And when a friend's planet has nothing to steal, that friend's own ore does not show in the first coin slot. After any failed request the user should be able to try again. The loading indicator and the coin slots should always reflect the current state.

In onClick for ll_coin_1, the coin, radarText and friendRadarText are all disabled while the steal request is pending. The comment says each failure path turns the coin back on, and that is all they do. The exception, server-error and JSON-format-error callbacks each call view.setEnabled(true) but never re-enable either radar text, so a 404 leaves both radar buttons dead. The radar request has the same kind of gap. Its onException and onJSONFormatError never set radarReady back to true, so one failed radar call probably blocks every later click. I'll re-enable both radar texts next to the coin in all three steal failure callbacks, set radarReady = true in the radar's failure callbacks, and update the comment to match.

showLoading creates the dialog if it is missing, then calls dismissLoading, then calls show. If dismissLoading clears or replaces loadingDialog, which I still need to confirm, this order tears down the dialog that is about to be shown. Calling dismissLoading first, before the null check, makes the sequence clean: any old dialog goes away, a usable one exists, and it gets shown. This is better than adding a special case for an already-showing dialog.

hideAllCoins hides the coin layers so that showOwnedOres and the total can refill the slots from a blank state, but it leaves coinsReady alone. When the user moves to a friend's planet with an empty stealList, a stale coinsReady is the likely reason the owned ore never lands in slot one. Clearing the flag inside hideAllCoins keeps the blank-state promise in one place, so callers don't each have to remember it. I'll say so in the method comment.

The tests should cover each case. One test clicks the coin against a 404, waits for the coin to come back, and checks that both radar buttons are enabled. The same test then clicks the radar until Plant.canStolen has been requested at least twice. Another calls showLoading twice and expects exactly one dialog, still showing. A third extends the friend-planet test with one owned ore and expects tv_coin_1 to read "2.00000" and ll_coin_1 to be visible.